The multi-view channel picker's search has two rules that no test covers. It shows at most a hundred live matches, and it hides adult channels while the adult lock is closed. A later change could silently lift the cap, which would make huge playlists sluggish, or could let adult channels into results while locked. I want a UI test for the multi-view screen that fails if either rule breaks. The test must leave the adult lock closed afterwards so other tests are unaffected.

The existing multi-view tests open the picker from the "Pick a channel" button and act on items in `st.live`, but none covers search. My understanding is that the picker caps live search results at a hundred and drops items marked `adult` unless `AdultLock.open` is true. Nothing pins that down. Only the test changes here, so the new test must match what the picker already does. If it fails, the picker is the thing that needs a look.

For the cap, I fill `st.live` with 150 items named "Ch 1" to "Ch 150", plus one adult item "Ch X", then type "ch" into the field found with `hasSetTextAction`. Counting visible rows would be unreliable because the list is lazy. So I scroll the scrollable node to index 99, check that "Ch 100" exists, and check that scrolling to index 100 throws. This probably assumes matches keep playlist order and that the scrollable node holds only result rows. If the picker adds headers or other rows, those indexes shift, and I still need to check that.

For the adult rule, I narrow the query to "ch x". "Ch X" should be absent while locked and present once `AdultLock.open` is set to true. That last check only holds if the picker sees the new lock value without another input. If `AdultLock.open` is not observable state, the test may need to retype the query or wait for idle, and that still needs a look. I reset the lock in a `finally` block so a failed assertion cannot leave it open for other tests.